After a UCaaS order is placed from the shop cart, choosing "track order" on the confirmation dialog opens order tracking, but the shared countdown keeps running. Once the cart screen has been destroyed, the countdown can still call back into it. Later ticks or the timeout can then act on a dead screen, for example by showing a dialog tied to it. A destroyed cart screen should stop receiving countdown callbacks, while the countdown itself keeps running for whatever screen is still using it.

ShopUcaasCartActivity implements CounterClass.CounterInterface and registers itself on a countdown held in countDownTimer. As far as I can tell, nothing removes that registration when the activity goes away. The countdown is shared and is meant to outlive the cart, because "track order" deliberately leaves it running. So after the cart is destroyed, the timer still holds a reference to it and keeps calling it. Whatever the cart does on a tick or on expiry then runs against a finished activity. That probably means a dialog built on the dead cart's context, and it also leaks the activity.

The fix is for the cart to unregister itself in onDestroy. I call super.onDestroy() first, then countDownTimer?.removeListener(this). The safe call matters because the timer may never have been set up on some paths. I am not cancelling or finishing the countdown in onDestroy. That would look simpler, but it would break the intended behaviour: the order-tracking screen, or any other listener, still relies on the same countdown. The cart should drop only its own subscription. I should still check that removeListener exists on CounterClass and behaves sensibly when the listener was never added.

The test extends the existing order flow in UcaasJobsTest. After the confirmation dialog shows the order number, it taps tv_track_order and expects OrderTrackingActivity. It then destroys the cart explicitly through performDestroy via ReflectionHelpers, because Robolectric will not do that on its own here. It records how many dialogs have been shown, advances the main looper by 15 minutes, and asserts that no dialog shown after that point has the cart as its base context. Finally it continues through bt_continue to OverviewActivity, so the rest of the flow is still covered.